In the event bus, the rules for whether an event may be published, and how it is recorded, are chosen by matching the limitation type's ordinal position against bare numbers 0 to 5. Only a comment ties those numbers to the order in which PSEventLimitationType declares its values. If that enum is ever reordered or gets a new value in the middle, events would silently fall under the wrong rule, with nothing at compile time to catch it. The dispatch should name each limitation type directly and behave exactly as it does today. Parameter names should also follow normal Java style.

Right now both canPublishEvent and the four-argument publishEvent switch on limitationType.ordinal(), with cases 0 through 5. The only link between those numbers and the enum is a comment saying the cases follow declaration order. Reading that order, 0 is no limit, 1 is per session, 2 is per day, 3 is per day per param, 4 is once per install and 5 is once per device. Any change to the enum's order would remap them without a warning. I'll switch on the enum itself and use the constants NONE, ONCE_PER_SESSION, ONCE_PER_DAY, ONCE_PER_DAY_PER_PARAM, ONCE_PER_INSTALL and ONCE_PER_DEVICE. That lets the compiler tie each case to its constant, and the ordering comment is no longer needed. I could keep the ordinals and add guards, but that just moves the fragility somewhere else. An enum switch is the direct fix.

Each constant must land on the same handler its ordinal reached before. I'm checking that against the comment's claim, so I want the enum declaration open while I write the cases. Both default branches stay as they are: false in canPublishEvent, and whatever the publish switch already does. A null limitationType already throws through ordinal(), and switching on a null enum throws as well, so callers see no new behaviour there. The try block, which catches the date-store exception, keeps its current scope.

While I'm in here I'm renaming event_name and attribute_name to eventName and attributeName. I'm also updating the comment so it refers to ONCE_PER_DAY_PER_PARAM instead of "type 3", and it still notes that eventName is not read. Parameter names don't affect overriding, so the interface is unaffected. Tests should check each limitation type in turn. NONE should always be allowed. ONCE_PER_DAY_PER_PARAM should pass analyticsParam through to canPublishDayEventPerParam and publishDayPerParamEvent. The session, day, install and device types should each call their matching check and publish method.